When a user taps an Ironsource interstitial an even number of times before closing it, the click-tracking flag ends up false. The close handler then skips the misclick check. Every click should count as leaving the app, and the check should measure from the latest click.

Right now `onAdClicked` toggles `isLeftFromApplication` instead of setting it. One click sets it true. A second click flips it back to false and doesn't refresh `mOnLeftTimestamp`, because the timestamp guard only runs when the flag is true. So after an even number of clicks, `onAdClosed` thinks the user never left and skips the misclick measurement. After an odd number, it measures from the latest click, since that click is the last odd one. The toggle gives no benefit, so I'm setting the flag to true on every click. The existing `if (isLeftFromApplication)` guard then always passes and refreshes the timestamp each time.

I'll update the comments so they describe the new behaviour. The note that `onAdClosed` must reset the flag still applies. I'm not removing the now-redundant guard, to keep this change small. A test should show that two or three clicks before the close still trigger the misclick check, timed from the last click.